The image loading code refers to Glide and Lottie types through short, opaque names such as `l3.h<Bitmap>`. This makes the config class and its callers hard to read and maintain. Everything should use the libraries' real public types, with no change in behaviour.

In this config class, `transformation` and `applyTransformation` are typed as `l3.h<Bitmap>`, which is unclear to anyone reading it. The loaders that consume the config already use Glide's bitmap transformation interface and Lottie types. `GlideImageLoader` stores `Transformation<Bitmap>` fields, and `LottieTransformation` now implements `Transformation` with `transform` and `updateDiskCacheKey`. The config has to expose the same type, `com.bumptech.glide.load.Transformation<Bitmap>`, or assigning between them won't line up. I'm only changing the import and the two type references. Defaults and field order stay the same: `transformation` still defaults to null, and `applyTransformation` still just stores its argument.

The rename touches other places too. Every caller that builds a config or reads `transformation` needs a look, since callers probably pass `RoundedCornersTransformation` or similar, and those already satisfy Glide's interface. A test should check that a Glide transformation set through `applyTransformation` is the one returned by `transformation`. It should also check that `transformation` is null by default.